The location permission helper and the callers that request location access stop compiling after the permission listener's callbacks took a plain string array. The callbacks need to line up with that listener again, so that location requests keep working with unchanged granted and denied behaviour.

LocationPermissionUtils wraps PermissionManager.OnPermissionListener. In onGranted it forwards the result to the caller's listener. In onDenied it first re-checks hasPermission(activity) and reports onGranted when either location permission is now held. Both overrides still declare permissions as Array<out String>. The listener's callbacks now probably take Array<String>. Kotlin does not count an out-projected array parameter as the same signature, so these methods no longer override anything. There is a second problem: forwarding an Array<out String> into a callback that expects Array<String> would not type-check.

The narrowest fix is to declare Array<String> in both overrides here. I could cast, or keep a separate adapter, but that only hides the mismatch. The same anonymous listeners live in the location blur view and in LocationSimpleController, so they need the same signature. Nothing else changes: the denial recheck still passes the same array to onGranted. A test should check that a denial followed by a held permission still ends in onGranted, and that a plain grant is forwarded with its request code.